The sheet tests in the Robolectric suite don't behave like a real user. New action sheets are opened by calling the view model's openNewAction directly instead of pressing the buttons on the actions tab. Editing and deleting entries from the timeline is barely covered. The activity is also never shut down after each test, so its local broadcast receivers can outlive it and leak into later tests.

The tests should press the actual action buttons, including those on later pages of the button pager. They should open existing entries by tapping their timeline rows, then edit or delete them and check the timeline again. Each test should finish with the activity fully closed. This matters because bugs in the button adapter, the row click handling, or the delete path currently slip through.

Today the shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys it. Any LocalBroadcast receivers the activity registers stay alive after the test finishes. The fix is to keep the ActivityController in a field and call pause().stop().destroy() in the @After method before the work manager reset and the server shutdown. I'm adding a short comment there to explain why.

openNew currently calls actionsViewModel.openNewAction(type) directly, as its own doc admits ("as ActionButtonsAdapter does"). That skips the button itself. I want a tapButton(type) that finds the real button in the actionButtonsViewPager. The buttons are paged, so the target page is the type's index in visibleIcons divided by the adapter's perPage. That means reading perPage from ActionsFragment.ActionButtonsPagerAdapter, so that field has to be reachable from tests, which I still need to check. I turn to the page with smooth scroll off.

The button is identified by the text of its actionButtonTextView. The label is the custom name from customNames if the user set one, otherwise the string from ActionUtil.getActionTypeResource(type).second. Only shown views count, since off-screen pages may have inflated copies of the same label. A page that has just been turned may not be laid out yet, so I retry up to ten times with idle() in between, then click the text view's parent, which carries the click handler. openNew becomes tapButton plus sheet(). The immunization test in the growth tests should also use tapButton rather than openNewAction.

For the timeline, timelineTexts already builds every row by calling createViewHolder and bindViewHolder on the adapter, then walks the views with a local recursive function. I'm splitting this up. views(root) flattens the view tree and is protected so tapButton can reuse it. texts(root) keeps the non-blank, visible TextView strings. timelineRows() lazily yields each bound itemView. On top of those, tapRow(text) finds the first row whose texts contain the string, calls performClick, idles and returns sheet(). If no row matches, it throws an AssertionError that lists the current timeline texts, so a failure is readable. A delete(sheet) helper clicks actionEditDeleteButton and confirms the alert.

Holders built this way are not attached to the RecyclerView. Whether performClick on a detached itemView reaches the row's listener depends on how the adapter wires its clicks. It probably sets them in bind, which would work, but I should confirm. Rows are matched by text, so tests must use unique text such as "${type.name} memo". Because the newest row is on top, a test that edits several rows should walk the types in reverse so it always takes the intended row.

The tests themselves should pin down several things. Every visible button type, except those with their own path (immunization, achievements, wake-up, height/weight, sort order), should open, save, show on the timeline, then reopen from its row with the same actionId, be edited, and finally be deleted so nothing is left in the repository or the timeline. The height/weight case should delete its row by its value text. The immunization case should edit one dose's row and delete it while its sibling dose remains.